Calling the screen's dispatchEvent or processException procedures directly with ordinary arguments gets rejected as a type mismatch, so component events can't be routed through dispatchEvent and runtime errors can't be reported through processException. Both should accept their real arguments and work.

In the screen's frame, selector 310 only lets a Screen1 instance through. But processException is handed the exception it should report, so any Throwable fails the instanceof check and gets the mismatch code. Selector 311 has the same kind of fault. It expects a Screen1 first, a Component second and a String fourth. That layout looks as if the checks assume a leading screen argument. The real call passes a Component, the component name as a String, the event name, and an Object[] of arguments. As a result the first check already fails, returning -786431. I'll fix the expected types in place: Throwable for 310, and Component, String and Object[] in positions one, two and four for 311. The existing failure codes and the order of check-then-store stay the same. The third-position check still needs a look to confirm it matches the event name.

The test should call dispatchEvent.apply4 for Button_home_about's Click with an empty Object[] and expect TRUE. It should also check that Label_about2 becomes visible, to show the handler actually ran. Finally it should pass a YailRuntimeError to process$Mnexception.apply1 and expect form.error() to read "Runtime Error: No slot is free".